A user whose roles grant access to "Adm sec users" but not "Adm sec roles" does not see the roles page in the System administration menu. Opening that page's address directly should still be refused with HTTP 403, so page access matches what the menu shows for each role.

In the test, the editor's web client lists "Adm sec users" but not "Adm sec roles" on the System administration page. Nothing yet requests the roles console page, /ccd_console/adm_sec_roles.jsp, directly, so hiding the link is the only behaviour covered. I need the console pages to check the user's permissions on each request and answer 403 when the permission is missing. The check belongs where requests for the ccd_console pages are handled, probably a filter or a shared include, which still needs a look. The menu stays as it is.

In the test, I turn off throwing on failing status codes for edWeb and assert the response is 403. The existing assertion that the editor can still open "Adm sec users" stays, so the page they are allowed to use keeps working. Earlier, the re-enabled jdoe was checked by signing in through WebAppFixture.signIn and expecting a redirect to my_home.jsp. That ties the test to navigation that the new check might reshape. I will assert the credentials directly with AustinContext's SecurityContext.validate("jdoe", "first", "trigo"). The meaning of the "trigo" argument is unclear and needs confirming.